Several getters on the profile module's dependency interface have names that don't match what they return. The one for the logger, the one for the MoEngage manager and the one for the network connection manager all mislead. Callers like the edit-profile screen read as if they fetch something else. The getters should be named for what they return, so wiring is readable and mistakes are less likely.

Right now EditProfileFragment gets its NetworkConnectionManager through getSharedDependencies() and its MoEngageManager through getSessionManager(). Elsewhere in the profile module, the Logger is reached through getMediaLoader(). The types are correct but the names suggest something different. A reader checking which dependency a field holds has to look up the interface to be sure. I'll rename these three methods on ProfileDependencies to getNetworkConnectionManager(), getMoEngageManager() and getLogger().

I'm renaming instead of adding new getters beside the old ones, because two names for one object would keep the confusion going. The backing lazy properties in ProfileDependenciesImpl are renamed too (connectionManager, moEngage) so they don't shadow the new method names. All callers have to move in the same change or the module won't compile: this fragment, ProfileFragment, GalleryAdapter, ProfileShareNavigationView and the drawer view models. Behaviour shouldn't change. A compile plus the existing profile tests should confirm each field still gets the same instance.